The player bar binding class, along with its sibling binding classes, does not build against the data binding library the app depends on. Its base class, binding component, default-component lookup, included-layouts holder and view adapters are referred to through short, unclear names in the android.a package that the library does not provide. Building, inflating or binding the player bar layout therefore fails. It should use the library's real public types and helpers. Runtime behaviour must stay exactly the same: the tag check, the playing-state drawable, the play-type colours and the API-21 tinting.

Today the class extends something called r, takes its binding component as e, gets the default component from f.a(), and types its includes table as aa. In executeBindings it sets the play button drawable through b_2.a and turns colours into tint lists through a_2.a. It also resolves colours with g.a(getRoot(), id), while getDrawableFromResource is called with only a resource id. None of these names say what they are, and they are not the names of the data binding library's public API. That mismatch is why the file does not compile. The same pattern runs through the other binding classes in this package, including the activity player, the item player bar and the settings screen.

The fix is to map each name to the library type it clearly stands for, judging by how it is used. The superclass becomes ViewDataBinding. The component becomes DataBindingComponent. f.a() and f.a(inflater, ...) become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). aa becomes IncludedLayouts, which is nested in ViewDataBinding, so it needs no import. b_2.a becomes ImageViewBindingAdapter.setImageDrawable, and a_2.a becomes Converters.convertColorToColorStateList. g.a becomes the inherited getColorFromResource. getDrawableFromResource now takes getRoot() as well, so it matches the two-argument form the colour lookup already uses.

I could add small local helper classes named like the current ones and leave the call sites alone. But that keeps unreadable names around, and it duplicates library behaviour that could drift from the real adapters. Renaming the call sites to the library API is more honest, and it is mechanical enough to check line by line.

The logic must not change. The tag check against "layout/layout_player_bar_0" still throws on a mismatch. The dirty-flag masks stay as they are: 0x9 for the image URL, 0xc for the playing flag, and 0xa for the colours. playBtn takes the first colour for any nonzero play type, and recordedIv takes it only when the type is exactly 2. The image-tint calls stay behind getBuildSdkInt() >= 21. The resource ids stay as the same integer literals, 2130903101 for the layout and 2131427404/2131427405 for the colours, so inflation resolves the same resources. The only argument-level change is that the drawable lookup also passes getRoot(). I should confirm that the base class in our library version has that two-argument overload and a getColorFromResource taking a view and an id, because the calls depend on both.

The sibling bindings need the same treatment in step, or the package still won't compile. ActivityPlayerBinding also uses the SeekBar and TextView adapters. ItemPlayerBarBinding's text setters move to TextViewBindingAdapter.setText, its explicit r.mapBindings becomes the inherited mapBindings, and its drawable lookup gains getRoot(). ActivitySettingBinding only needs the base-class, component, includes and inflate changes. Other binding classes in the package probably follow the same pattern and still need a look.

A test should inflate the player bar layout and bind it through both the default-component and explicit-component overloads. It should check that binding a view with the wrong tag throws. With the playing flag set it should check that playBtn shows the playing drawable, and with it cleared the start drawable. On API 21 and above it should check that play types 0, 1 and 2 give the expected tint on playBtn and recordedIv, with type 1 tinting only the play button. Finally, a URL change alone should reach loadFlurImage.